The refresh layout calls on the shop mall search screen, and on other list screens, use one-letter method names. The same letter means different things from screen to screen, so nobody can tell what gets configured. I want them on the layout's named API, with behaviour unchanged.

On this search screen, setup calls `M(false)` and `K(true)` on `binding.refreshLayout`, and `onLoadMore` calls `a()`. The names say nothing, and the letters are unreliable. On other screens, `M` takes a `ClassicsFooter`, `I(false)` turns off pull-to-refresh and `K` takes a load-more listener. So I cannot guess a meaning from the letter. I have to work it out from the intent here. This screen sets its own load-more listener, never wants pull-to-refresh, and wants loading to start on its own when the user reaches the end of the list. That makes the calls `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, and `finishLoadMoreWithNoMoreData()` in `onLoadMore`.

That last call matters. The search has no further pages, so every load-more has to end in the no-more-data state. Ending it with a plain finish would leave the footer waiting for more data. The comment about the static `ClassicsFooter` text stays as it is, and so does the restore at destroy. The other screens get the same treatment with their own mappings. A test should check that pull-down refresh does not start, that reaching the end triggers load-more, and that the footer then shows the no-more-data state.